The category holder does not compile. Every resource ID it uses is written as R.Id.something: the view bindings for the viewpager and the indicator, and the tag keys tag_data and tag_data_list that it sets and reads on the grid items. Android's generated resource class has no nested class named Id. The lowercase id class is the one that holds these constants. Because of this the module fails to build. The holder should bind its views and attach and read its item tags through the correct resource IDs, with no change in behavior.

The holder uses R.Id in three kinds of place. Two are the @BindView annotations for viewPager and indicator. Two are the setTag calls in the grid-filling loop, which store the FilterCategoryBean and the tag list on each group_col item. The rest are the two getTag calls in the onItemClick lambda, which read those values back. The Android resource generator puts view and tag IDs in R.id, so R.Id does not resolve, and I expect the compiler to reject each of these references.

The fix is to spell the class as R.id in every spot. The keys must match exactly. setTag(R.id.tag_data, …) and getTag(R.id.tag_data) have to use the same constant, or the click handler will read null and then throw on tag.getFilterTypeBean(). The same applies to tag_data_list. Changing the annotations alone would leave the tag calls broken, so all six references change together. I am not adding a local constants class or switching to findViewById, because the project already uses ButterKnife with R.id elsewhere.

Other files are probably wrong in the same way. I still need to check them, and I need to confirm that tag_data and tag_data_list are declared in an ids resource file. The main check is that the project builds. After that, a click on a category item should still pass the stored bean and list to CategoryDaoHelper and update the unread count as it did before.